The Daf Yomi calculations only work for the first cycle after the configured start date. Once today is past the end of that cycle, the current masechta's day and the date shown for a given daf are wrong: the day count keeps growing past the masechta's pages, and looking up when a daf falls returns a date in the first cycle, long in the past. Both should follow the repeating cycle, so the current daf and the date of a daf in the present cycle stay correct indefinitely.

Right now the daf-date lookup takes a clone of getDafYomiStartDate() and adds totalDays + j_daf - 2. totalDays is the sum of pages of the masechtot before the chosen one, so the result always lands in the first cycle. The current-day computation takes the raw day difference between the start date and Calendar.getInstance(), subtracts the pages of the earlier masechtot and adds 1. Nothing wraps, so once the full table of masechtot has been learned the count just keeps climbing.

The cycle length is simply the sum of pages over every entry in mMasechtot, so I will compute it in one small private static helper rather than hardcoding a number that could drift from the table. For the current day I reduce the difference modulo the cycle length before subtracting the earlier masechtot, which turns it into days into the present cycle. For the date lookup I count the whole cycles between the start date and today (diff divided by cycle length, clamped at zero so a today before the start date adds nothing) and add that many cycles' worth of days to the offset. The existing comments describing the example arithmetic should be updated to talk about days into a cycle.

Whatever code picks the current masechta from the elapsed days probably needs the same modulo treatment, and I still need to check that. A test should use a today more than one full cycle past the start. It should check that the current day equals the value on the matching day of the first cycle, and that a daf's date falls in the present cycle.